The network settings dialog builds its own "Invalid Address!" popup by hand. It repeats the message-window setup that the main controller already has for other errors. Bad addresses should show the same standard error message as the rest of the app, with no second copy to keep in sync.

When convertTo32bitInt throws NumberFormatException or ArrayIndexOutOfBoundsException, NetConfig builds a MsgWnd itself. It supplies its own labels array, HTML markup and chat images, sets fixed bounds, sets the preferred size, makes the window visible, and then returns 0. MainContr already has a showMsg(title, text) helper that builds a MsgWnd with the same HTML wrapping and images. That helper is private, which is probably why this copy exists. I'll make showMsg package-visible and call main.showMsg("Network Settings Error", "Invalid Address!") here.

The other choice is to keep the local copy and tidy it. That still leaves two places that must agree on fonts, images and layout. I still need to check that showMsg positions and sizes the window the way the old 438,316,403,135 bounds did. I also need to check that NetConfig sits in the same package as MainContr, or the call won't compile. The early return of 0 stays as it is. A test should give an unparsable address and check that the standard message window appears with that title and text, and that the method still returns 0.